After a comment is posted successfully on the wall, the next attempt to open a post's comment panel does not show it. The panel should open every time the user asks for it, whether or not they have just sent a comment.

The comment panel is animated open and made visible only while cco is 0. After a successful post, InsertCommnent sets cco to 1 and clears etMsgC. The next updateData3 call sees cco at 1, skips opening the panel, and only then sets cco back to 0. So the first time the user opens comments after sending one, nothing appears, and they have to try again. MainNewActivity has the same flow: it sets cco to 1 in its success branch and has the same check in updateData3.

I could add more resets, but nothing needs cco at 1 after a send. The simplest fix is to stop setting it on success, in both the fragment and MainNewActivity. onBackPressed and updateData3 can still reset cco to 0. The doc comments on cco also need updating so they no longer describe the post-send value. A test should send a comment successfully, open comments on a post, and check that the panel is visible.